After saving LED string lengths on the admin screen, the app shows stale values. The per-string "current" fields and the stored total LED count do not update, because the controller never reports the new values back. The admin screen should reflect what was actually saved.

Today, when the admin screen sends save_led_strings, the service just queues that message. Nothing asks the controller for the result afterwards. The only follow-up queries cover delete_preset and save_preset_group. So the controller's state does hold [100,60,30,20,10], but the string1currentTV through string5currentTV fields still show the old numbers. The num_leds value in the default shared preferences also stays stale. The same gap applies to solidColor, setPattern, setPatternId and showBulbs: no reply carries the new system state, so things like the power icon never refresh.

I'll handle this in the place that already chains refresh queries in addMessageToOutgoingMessageQueue. That is better than having each activity request a reload itself. save_led_strings will queue get_num_leds and get_led_strings, and the state-changing commands will queue get_system_state. That extra message changes a message count in BluetoothConnectionServiceTest, so I'll bump that expectation and comment why. In the admin test I'll assert the five current fields read "100 60 30 20 10" and that num_leds is 220, their sum. I'm moving powerIcon into AppTest so the color test can check that the icon goes from red to green.